A FilteredSet does not compare equal to an ordinary Set that holds the same elements, and its hash code does not follow the Set rule. That breaks the Set contract. Such sets misbehave when compared or used as keys next to plain sets, and they should interoperate properly.

FilteredSet extends FilteredCollection and implements Set, but it only has a constructor. Its equals and hashCode come from whatever FilteredCollection inherits, probably identity or collection-style behaviour, which still needs a look. Either way it is not the Set contract. So a filtered set holding "beta" and "gamma" is not equal to a HashSet of the same strings. I will define equals in FilteredSet itself rather than delegating to the store. The store may hold the elements differently from what the filtered view exposes, so I go through size() and containsAll on this view.

equals returns true for the same instance. It returns false for anything that is not a Set. Otherwise it checks that the sizes match and that this set contains every element of the other. hashCode sums Objects.hashCode over the iterated elements, so null counts as zero. The test builds a set whose filter rejects "a.*" and adds "alpha", "beta" and "gamma". It asserts that the set equals a plain HashSet of "beta" and "gamma" and that the two hash codes match. The rejected "alpha" must not leak in.